Several entity classes in the mob mod declare local variables in their damage, death and tick handlers that are computed but never read, such as an unused attacker lookup or a spare self reference. These produce compiler warnings and make the handlers harder to follow. Clean them out without changing behaviour.

In TheDestroyerEntity, three handlers carry locals that nothing reads. The handler whose dependency map includes "entity" also declares sourceentity from source.func_76346_g(), and never puts it in the map. A second handler declares entity = this, but its map is built from x, y and z. In the living-tick particle block, entity = this sits beside random and is unused, because the loop works from the coordinates and the random source. Deleting these declarations does not change what is passed to any procedure. The same kind of leftover is probably in the other entity classes.

I am taking the declarations out rather than adding them to the dependency maps. Passing new keys would change what the procedures receive, and this is meant to be a pure cleanup. Before deleting, I check each name is not read later in its scope. Reading func_76346_g and the position getters should not have side effects, so nothing is lost. The check is that the project compiles and that the particle count, damage and death procedures behave as they do now.